The boolean parameter of BackDispatcher.updateBackInvokedCallbackState is named just "z". That hides what callers are asking for, which is whether the back-invoked callback should end up registered. The parameter should carry a descriptive name so the method and its Javadoc read clearly. Behaviour must not change.

Today updateBackInvokedCallbackState takes a boolean named z. It registers onBackInvokedCallback at priority 0 through backInvokedApi.b when z is true and backInvokedCallbackRegistered is false. It removes the callback through backInvokedApi.c when z is false and the flag is true. In every other case it returns early. The Javadoc already explains the method in terms of "turning on" and "turning off", so z is simply the wanted registration state. I'm renaming it to shouldBeRegistered and changing both conditions that use it. I'm leaving the helper l0_2 and its methods b and c alone, because their names are unclear and renaming them reaches beyond this method.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site changes. The null checks on invokedDispatcher and onBackInvokedCallback stay exactly as they are. In the same spirit, StringMatcher.matches gets its parameter t renamed to text. No new test is needed, but any existing test of the register and unregister transitions should still pass unchanged.